The in-game shop overlay class is called `ShopScreen2`, and the screens refer to it with unrelated names: `autoHidePanel` in the main menu and `helper` in options. This makes the shop code hard to follow. The class and every reference to it should be renamed to something that says plainly it is the shop panel, with no change in behaviour.

MainMenuScreen keeps the shop overlay in a field called `autoHidePanel`. It builds the overlay once with a LeaderboardTask as its close callback and hides it in onShow if it was left open. OptionsScreen calls the same object `helper`, and ResultScreen calls it `shopPanel`. The class itself is named `ShopScreen2`, which suggests a screen rather than an overlay owned by a BaseScreen. Its helper classes (CloseShopAction, BuyListener, PurchaseAction and others) hold a `ShopScreen2 owner`. I am renaming the class to ShopPanel and every holding field to `shopPanel` so that all three screens match.

I'm keeping this to a pure rename, so the calls to buildUi, show, hide and isShowing do not change. Package-private access from BackKeyTask2, NewGameActionTask, ToggleOrBackTask and ShowButtonsTask has to follow the new field names. Comments that say "helper" need rewording too. The code should compile cleanly. The existing open/close and back-key behaviour on each screen should still work as before.